The download manager talks to the shared HTTP RPC layer through type and method names that are unclear: nobody can tell from reading it which call builds a request, which one sends it, or which one reads the body, a header or the failure reason. It also needs a cast to get its client. The same networking layer is being moved to descriptive names across the codebase, and this class should follow. Download behaviour must stay exactly as it is: same URL fetch, same size detection, same error categories reported to the listener.

Today DownloadManager builds its client in the constructor by asking RpcServiceFactory for the "https" client under an unclear method name, then casting the result to an equally unclear client type. In the download path it builds a request from the URL, sends it asynchronously with an anonymous callback, and reacts to the outcome. On failure it reports NET_ERROR. On success it checks isSuccessful(), takes the size from the response body's content length, and falls back to parsing the "content-length" header when that size is zero or negative. A non-successful response becomes an HTTP_ERROR built from some string on the response. Every one of those steps goes through a name that says nothing about what it does.

The networking layer offers descriptive equivalents, and sibling classes like HttpManager, RpcClient and SctxRpcClient are switching to them. So I'll type the field as HttpRpcClient and obtain it with rpcFactory.getRpcClient("https"). Because the other call sites drop their casts too, that method probably returns the typed client directly, and I can drop the cast here as well. I'll still confirm that it compiles without one. The request becomes HttpRpcRequest built through its Builder with get(url), and sending becomes newRpc(request).enqueue with an HttpRpc.Callback. Inside the callback, onFailure takes an HttpRpcRequest and onSuccess an HttpRpcResponse. The body is read with getEntity(), the header with getHeader, and the error text with getReason().

I could mirror HttpManager and type the field as the generic RpcClient over request and response. But this class only needs the concrete HTTP client, and keeping the concrete type means no generic parameters to thread through. I also considered leaving the opaque names and adding comments. That helps nobody reading the next call site, and it would leave this file out of step with its neighbours.

The behaviour has to stay byte-for-byte the same. The size fallback is the subtle part. The comment says a missing or unparsable header leaves the size at zero, and the inner try/catch around Long.parseLong still gives that. I need to be sure getHeader really maps to the old header lookup and getReason to the old error-text accessor, and not, say, to a status code turned into text. I also need to confirm that get(url) sets both the URL and a GET method, the way the old single builder call did. HttpManager uses setUrl instead, so the two forms have to agree. The rest of the file, including the tasks array and the Md5Utils use, is untouched.

Other users of the old names elsewhere probably need the same treatment, and I'll check for any that remain. For tests, I'd fake the client and pin down four things. A transport IOException reaches the listener as NET_ERROR. A non-2xx response reaches it as HTTP_ERROR, carrying the reason text. A body with no length falls back to the Content-Length header. A missing or garbage header leaves the size at zero without throwing.